The CFDI parsing and annex-building code casts values that are already of the right type when reading them back from element lists and typed collections. This clutters the code and leads to compiler or IDE warnings. I want these redundant casts cleaned up without changing parsing behaviour.

In ComplementoCFDI, the loops over `xComps` cast each `xComps.get(ind)` to `Element` before passing it to `Nomina11().parse` or `Nomina12().readFrom`. Since `xComps` probably holds jsoup `Elements` from `select`, `get` already returns `Element`, so the cast does nothing. The same pattern appears in CfdiRelacionadosCFDI, ConceptoCFDI40 and ImpuestosCFDI40. In CfdiAnexosBuilder2 there are casts on list elements (`ConceptoCFDI40`, `Leyenda`, `EntidadIne11`) and on the result of `ObjectUtils.firstNonNull` over a `String[]`, where the generic type already gives the right result. My fix is just to drop the casts. I am not switching the loops to for-each, because the indices still feed row numbering in the builder and I want the edit to stay minimal.

I need to confirm that the declared type of `xComps` is `Elements` and not a raw or untyped list. If it were, removing the cast would break compilation. No runtime behaviour changes, so existing parsing tests are enough. A successful build with fewer cast warnings is the real check.